The places screen looks up every string with a raw numeric resource ID passed to resources.getString. This covers the place-count subtitle, the delete-one and delete-all dialog texts and buttons, and the "today" and "yesterday" section headings. Nobody reading the code can tell which text appears where. Any change to the resource table could silently shift those numbers so they point at the wrong strings. I want every lookup in this presenter to go through named string resources, with behaviour unchanged, to match the other screens being cleaned up the same way.

PlacesPresenter currently hardcodes integers such as 2131887562 and 2131887563 for the count text. It picks the singular form when exactly one row exists and the plural, formatted with the size, otherwise. The delete dialog takes its negative and positive button text and a title and message from further literals, branching on deleteAll. The section-building loop uses two more literals for the today and yesterday headings. Each of those is fetched once and discarded, then fetched again into sectionTitle. These constants are opaque, and they only stay correct while the generated resource numbering does not move.

The fix is to substitute the matching R.string names for each literal: places_count_single, places_count, dialog_not_now, dialog_delete, delete_all_places_title and message, delete_place_title and message, header_today and header_yesterday. I want a one-to-one name swap rather than a restructure. The other screens in this sweep reuse the same shared names for the same numbers: 2131886346 maps to dialog_not_now, 2131886196 to dialog_delete, 2131887555 to header_today and 2131887714 to header_yesterday. Keeping the mapping consistent matters more than tidying. I will leave the redundant discarded getString and getDate calls and the SelectableItem3 additions alone, because removing them is a separate behavioural question outside this pass.

The main risk is mapping a number to the wrong name, which would compile fine but show the wrong text. I have to confirm each name exists in the strings resources and resolves to the value the literal pointed at. The format strings must still accept one string argument. A test should pin down the singular form for one place, the plural form with the count for several, the correct title and message for each deleteAll branch, and "today" and "yesterday" headings each appearing only once.